When someone turns on "Be the first to know" from the account page and then refuses notification permission, the switch flips back off, but two toasts stack on top of each other and the subscription is turned off a second time. Denying permission should leave the switch off with a single message.

In the permission branch of ActivityResultHandler, a refusal casts the pending view to a CompoundButton and calls setChecked(false). That call fires the switch's own change listener, which probably unsubscribes and shows its own toast. The user then sees a second toast over the one already shown for the refusal, and the unsubscribe runs twice. I'll detach the listener with setOnCheckedChangeListener(null), uncheck the switch, then attach a fresh ToggleListener(0, account) so later taps still work. This assumes mode 0 is the listener the account switch had in the first place, which I still need to check. The other option is a guard flag inside the listener, but that spreads the fix into the toggle code, while swapping the listener keeps it to this one place.

The same class also needs updating for other changes. Updates now exposes setSubscribed(context, on) instead of subscribe, so the granted branch calls that. The spoken result now goes through ChatSheet.handleUserInput instead of onSpeechResult. A test should deny permission and then check that the switch is off, that only one toast appears, and that the switch still responds to a later tap.